The purchase cost adjustment list screen in the storage module no longer builds against the current shared supply libraries. It still calls the old short, unclear method and constant names for navigation, session handling, caching, the filter menu, the list view and the template setup, and these calls no longer match. The sibling cost price list and cost adjust detail screens have the same problem. The list and detail routes also need to resolve through the router. The goal is for the screen to compile again and behave exactly as it does today.

The list activity is written against an older surface of the base libraries. It overrides a() and b() as its pull-to-refresh and load-more callbacks. It resolves its title with SupplyRender.h, passes TDFBtnBar.w plus a trailing true into initActivity, and wraps requests in SessionOutUtils.b. It navigates with NavigationUtils.a and marks the mode with ActionConstants.b or c. It builds rows through TDFGlobalRender.b, which yields List<TDFItem>, and reads and writes the help flag through TDFACache.a. It drives the filter through FilterInitUtils.c and filterMenu.a and c, and stops the list with mXListView.a() and b(). The libraries now expose descriptive names, so none of these calls line up.

The cause is API drift, not a logic bug. I want a mechanical, one-to-one remap that keeps every behavior, and no rewrite of the screen. The mapping is as follows. onRefresh and onLoadMore are the listener callbacks, probably from the XListView listener interface the class implements. getTitleName replaces h and run replaces b. navigationForResult replaces the four-argument navigate. ADD and EDIT take the place of b and c. trans returns List<TDFINameItem>, which also matches the arrays the adapter already takes. The cache calls become get, getAsString and put. The filter calls become getPurchaseCostFilter, setTabText, addMenuSelectListener and addOnItemMenuClickListener. getHelpVo replaces HelpUtils.a, and stopRefresh and stopLoadMore replace the two list calls. The button bar constant becomes BAR_COST_LIST_ADD, and initActivity is called with three arguments. The trailing boolean probably no longer exists in the current signature. I still need to confirm that dropping it doesn't change how the bar is laid out.

I could add local shims that keep the old names, but that would hide the drift and break again on the next library change. Calling the real names is simpler and clearer. SafeUtils.a stays as it is, since that name seems to still resolve.

Some details have to survive the remap exactly. Request code 1 is still shared by the detail and calendar screens, and their results are still told apart by event name in doResultReturnEvent. The add path still sets clickedPosition to -1 and passes only the ADD action. The edit path still stores position - 1 and passes adjustId with EDIT. The help popup still shows only while "supply_cost_adjust_help_key_cache" is empty, and it still writes that same key as its own value so the popup doesn't show again. The filter tab at index 1 still starts with the "all" label. The list still stops refreshing only when the activity is not finishing.

Other files need the same treatment. In the cost price list, the right filter view moves to initView, dohide, setTitleBtnVisible and setVisibility, and the tree helpers become buildTree3New and convertAllCategoryNodeAndSort. In the detail screen, ScrollerUi moves to init, toControllerView, setOnScrollerChangeListener, start and setToTop, the adapter uses setItems, and the multi-select goods activities are imported from the bizpurchasecommon package. The storage router needs entries for the list, detail and goods detail paths, or the string-based navigation here resolves to nothing.

A test should check three things. First, the three cost adjust paths resolve to their activity classes. Second, the add button sends action ADD with request code 1, and a row tap sends EDIT with the row's adjustId. Third, the help popup appears on the first load and not on a reload after the cache key is set. A check that onLoadMore stops the list after the delay would also catch a callback that no longer matches its interface.